In DateProbe, several loop methods have names that lie about what they do. Methods called repeatFourTimes, repeatSevenTimes, repeatOneTime and others all run the same ten-pass loop. A caller reading the name would expect a different count. The names should say that each method loops ten times. The Date-returning helpers also carry needless temporaries, and they should be tidied the same way as the sibling probe classes.

Every repeat method in DateProbe has the same body: a for loop with i from 0 while i < 10, so ten passes. The names claim one, four, six, seven, eight and nine passes, which is plainly wrong. The comment on repeatFourTimes even says "Always ten passes". I could change the loop bounds to match the names instead. But nothing suggests the counts were ever meant to differ, and the comment states ten as intended. So I rename rather than change behaviour. Because the methods sit side by side in one class, each needs a distinct name. I use repeatTenTimes, loopTenTimes, cycleTenTimes, spinTenTimes, iterateTenTimes and countTenTimes. Any callers of the old names elsewhere in the project still need a look and must be updated with them.

The Date helpers dateCapture, dateAlternate and dateSnapshot each assign new Date() to a local and return it. I return the expression directly, matching the same cleanup in ErrorProbe, ClockProbe and LoopProbe. Behaviour stays the same: each call still yields a fresh mutable Date, as the comment on dateCapture promises. A test should check that each renamed method completes without throwing. It should also check that two calls to a date helper return distinct instances.